Several cost helpers in the restriction classes assign a computed value to a local variable and return it on the next line. This adds noise and triggers "immediately returned local variable" warnings from static analysis. The helpers should return their expressions directly, with no change to any computed cost.

In EmptyAtEndLoadRestriction, computeWeightedLoadSum streams the final depot's items, maps each through weightedLoad, sums the result into a local named sum, and returns it. weightedLoad multiplies the current load by getEmtpyAtEndOfRouteFactor for the item's id, stores that in a local, and returns it. Neither local is used for anything else. The same pattern shows up in TravelDistanceRestriction, RouteWorkingTimeRestriction's idleCost, and two helpers in LoadCapacityExchangeRestriction, so I'm cleaning all of them up together.

I'm only inlining the returns. I'm not reshaping the stream, for example dropping the map plus mapToDouble pair in favour of a single mapToDouble, because that goes beyond the warning and the goal is a purely mechanical edit. The arithmetic, the order of operations and the explanatory comments stay exactly as they are. That includes the note about integer division in the exchange restriction, whose truncation I'm deliberately not touching. Existing cost tests should pass unchanged. If there is one, a regression test could pin the documented example: loads 4 and 2 with factors 10 and 0 give 40.